Several list adapters, and the main tab activity, use misspelled identifiers: "spaceing" for the cell gap, "setFootreViewEnable" for the footer toggle, "zanNumebr" for the text view in each cell's view holder, and "radioderGroup" for the tab bar. The misspellings make the code harder to search and read, and they get copied into new code. The public footer setter is the only one other classes call by name. It should become setFooterViewEnable. All the names should be spelled correctly, with exactly the same behaviour on screen.

In ChuangguanAdapter the constructor sets the cell side to the screen width minus 24 dp, divided by 3. The 24 dp gap sits in a local named spaceing. A public setter, setFootreViewEnable, stores the footerViewEnable flag. getView binds R.id.love into a ViewHolder field named zanNumebr. The bind step then sets that field's visibility and text in three branches: a passed level ("已过关" plus the numbered title), the current level ("点击继续闯关"), and a locked level, where the text view is hidden. CarBiaoCountryListAdapter and TongzhiSplashAdapter repeat the same three misspellings, and MainTabActivity holds its RadioGroup in radioderGroup. Nothing is broken at runtime. The problem is only that these names are wrong.

I will do plain renames to spacing, setFooterViewEnable, zanNumber and radioGroup. I considered keeping the old setter as a deprecated forwarder, but it does not help. This is application code, not a library. Two names for one operation would keep the typo alive, and the compiler already finds every caller I need to fix. The local variable, the ViewHolder field and the activity's private field are private or package-scoped to their files, so renaming them stays local. The one exception is a comment in CarBiaoCountryListAdapter that mentions zanNumebr by name. That comment should be updated so it still matches the field.

The public setter is the part that reaches beyond these files. Anything that calls setFootreViewEnable on one of these adapters, probably an activity or fragment that sets up the grid, has to switch to the new name, or the build will fail. I need to search the whole project for the old spelling, in code and in any reflection-style string use, before I consider the rename done. The static ViewHolder classes are nested and only reached through getTag casts inside each adapter, so other adapters probably don't touch their fields. A search for zanNumebr will confirm that. The XML id stays R.id.love, so no layout files change.

The edge cases are about keeping behaviour exactly the same. The width calculation must still be (screenWidth - spacing) / 3f in ChuangguanAdapter, and / 2f or / 2.0f in the other two, cast to int. The branch that hides zanNumber in ChuangguanAdapter must still set GONE without clearing the text. The RadioGroup visibility toggle in MainTabActivity's broadcast receiver must still follow the isClose extra. I also need to make sure no rename collides with an existing name in the same scope. The ViewHolders already have commentNumber, date and title, and none of them clash with zanNumber.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual pass should pin down what the rename could break by mistake. Cells should still be square, with the same pixel size: at 1080 px and density 3 that is 336 px for the three-column grid and 525 px for the two-column grids. The footer flag set through setFooterViewEnable should read back through its getter. Each Chuangguan cell state should still show the same label, background, image and text visibility.